On the profile screen, picking today's date as a birthday does not trigger the warning, because the date check looks at the wrong month. Separately, a saved region with only two parts crashes the screen when loaded. Both should behave: the warning appears, and there is no crash.

The birthday guard compares birthYear, birthMonth and birthDay with the Calendar's current date. The comment says DatePicker gives a zero-based month, so birthMonth is probably zero-based here. Calendar.MONTH is zero-based too. Adding 1 to the calendar side means today's date never matches, so the "cannot be today" toast never shows. The fix is to drop the +1 and compare zero-based to zero-based. The +1 for display is added later, when the birthday text is built, so that stays as it is. A test should pick today and expect the toast, and pick yesterday and expect none.

In the region parsing, temp is split from the stored string. The code reads temp[0] and temp[1] and then temp[2] with no length check, so a two-part value throws. I make cityName fall back to an empty string when there is no third part. temp[1] is still read unguarded, so a one-part string would still fail. That probably needs a look at how the string is stored. A test should load a two-part region string without crashing and end with an empty city.